The production service order form for outsourced work (OrdemServicoProdSobEnc) has several faults. When a new order is built from the form, the production period picked in the combo is not stored on it. Editing an order that already has a closing date shows an error, yet the form still goes into edit mode. A failed lot search leaves a stale lot in place, and processing goes on. Entering a non-numeric order identifier when searching service orders raises an unhandled error. The form should save the chosen period, refuse to edit closed orders, and handle these search failures cleanly.

When the form fills a new OrdemServicoProdSobEnc, it copies the subdivisions, color grid and planned quantity, but it never reads cmbPeriodoPRoducao. The period the user picks is lost. I'll set it on the vo first, before getSubdivisoesOSProd(vo) runs. The nearby comment says the save-time date rules and confirmAction's duplicate-order check work on this same subdivision list, so those steps may need the period too. I'm inferring that and should confirm it.

In editAction, a closing date only triggers DialogsHelper.showError inside a try/catch whose catch shows yet another error. After that the method falls through into the rest of the edit logic, which sets which fields stay editable. So the warning doesn't stop anything. editAction already declares ExceptionService, so throwing one with the same message is the natural way to abort. I'm assuming the framework that calls editAction shows that message and keeps the screen out of edit mode; I should check this rather than add a return next to the dialog. That would give the same stop, but throwing is better because the caller can react as well.

For the lot search, when ExceptionService is caught the code logs, shows an error, then goes on to test getLoteFabricacao(). That value may be a leftover from an earlier search. Clearing it with setLoteFabricacao(null) and returning keeps stale data out. In the service-order search, parsing the typed identifier can throw NumberFormatException, and only ExceptionService is caught. I'll add a catch that logs and tells the user the order identifier is invalid. Tests should check three things: a new vo carries the selected period, editAction throws on a closed order, and bad numeric input shows the message instead of propagating.